In the episode detail list, when the app runs in the apiType mode, an episode's download status never shows: saved download records are stored by vod id, but they are compared against a built stream URL, so nothing matches. Also, when a cast session exists without a remote media client, the setup method exits early instead of carrying on. Both should work normally.

Right now, in apiType mode (when readStringPref45 equals apiType), checkId is built with AppUtils.buildUrl from seriesId, containerExtension and streamType. The records in that mode hold a vod id, so a URL never equals them and no row gets its download state. The fix is to compare against String.valueOf(seriesId) and update the comment to say records match the numeric seriesId. Other modes still compare stream id against getDirectSource(), and the first match still sets the row. I'm not touching the buildUrl helper, since other code may still need it. A test should check that, in apiType mode, a record whose id is the series id marks the row, and that non-apiType matching behaves the same.

In the cast code, a null RemoteMediaClient makes the method return, so whatever comes after the try block is skipped. That is probably unintended. I'll register playerStateListener only when the client is non-null and let the method continue.